In the bitmap loading task, the `load` method uses two locals named `temp` and `tmp` with unrelated meanings: one is a flag saying whether the file should be deleted, the other is the downloaded file's path. The near-identical names make the cleanup logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now `load` keeps a boolean `temp` that becomes true when the file at `path` is only a downloaded file that is not in the cache. That happens when caching is off, or when `DiskCache.copyToCache` returns an empty string. The `finally` block deletes that file when the flag is set. A second local, `tmp`, holds the string returned by `downloader.download`. Side by side, `temp` and `tmp` look like a typo of each other, so it is hard to tell at a glance which one drives the deletion.

I'll rename the flag to `isTemporary`, which reads as a boolean question, and the path string to `downloaded`, which says where it came from. Both are locals inside the method, so nothing outside the file needs to change. The branches, the null check and the delete in `finally` all stay the same, so this is purely a readability change. Any existing test of cache-failure and no-cache cleanup should still pass without edits.